The purchase screen hard-codes the backend address into every request it makes: loading the membership offer, the account balance, submitting and re-paying orders, checking payment status and validating coupons. Its cached-profile lookups (display name and avatar) use keys built on a different host again. To point the app at another server, someone has to hunt down and edit every literal, and a missed one silently breaks payments or shows an empty profile. The screen should take its server address from one shared app-wide setting, and its stored profile keys should match whatever the login and registration screens write.

Right now BuyNowActivity builds each endpoint from a full literal address: loadAssociator, loadAccountBalance, repayOrder, submitOrder, checkPayStatus and the coupon check inside the coupon handling all carry their own copy of the same host. The two PrefUtils.getString2 lookups for the user's name and avatar use keys that embed a different host, so the screen is tied to two addresses, neither of which can be changed in one place.

The keys matter as much as the request URLs. PrefUtils treats the whole string as a preference key, so a reader only finds a value if its key matches the writer's exactly. LoginPageActivity writes the ID, NAME, NAMEIMG and ZH entries, RegisteredActivity writes ID, NAME and NAMEIMG, and MainActivity.loadSettings reads back ID, NAME and NAMEIMG. If I move this screen's keys onto a shared base but leave any writer on a literal, the name and avatar here come back empty. So the same switch has to happen across those activities together, and BundingLoginActivity too, which I'm doing alongside.

I'll use a single server field on GlobalConfig, the class that already holds version, shareUrl and isLogin. Every call site becomes that base plus the path it already uses, such as "/webapp/addOrder?" or "/webapp/coupon/check". The base must not end in a slash, since every path I append starts with one. I'm deliberately not building a URL helper or per-endpoint constants. The screens already concatenate strings, and a one-field base is the least intrusive change. Query suffixes stay exactly as they are, including the trailing "?" on most endpoints and its absence on the coupon check. The "userId" parameter taken from GlobalConfig.version is odd, but it isn't part of this task, and I'm leaving it alone.

One consequence is that preference keys change for anyone who already has the app installed. Values saved under the old literal keys will no longer be found, so a returning user probably sees an empty name or avatar and a blank remembered account until they log in again. I accept that rather than adding a migration, but it should be noted. In this screen the avatar is loaded via Glide from "" + img with no host prefix, while the login page prefixes the stored path with the base. That difference is outside this task and needs a separate look. Several log lines and the EventBus login notification in other activities still carry literal addresses. Those are identifiers or messages rather than requests, and they should stay consistent with their subscribers whatever happens to them.

A test should check that each request this screen issues starts with the configured base followed by the expected path. It should also check that the keys BuyNowActivity reads for name and avatar are identical to the keys LoginPageActivity and RegisteredActivity write. Changing the base value should move every request and every key together, with nothing left on a hard-coded host.